The fragment-transaction helper goes by the unclear name iTransaction and is imported from several packages (extensions, ui, app.ui) depending on the screen. I want one clearly named helper in a single shared location, used the same way everywhere, so call sites are consistent.

In this base activity the live search is closed by calling liveSearchFragment.animateClose. Its callback, close(), then removes the fragment through fragmentManagerLazy.iTransaction, which is imported from extensions. Other screens use the same kind of helper but import it from ui or app.ui. So there are probably several copies or aliases, and readers cannot tell which one applies. I will give every caller one helper under a descriptive name in app.ui. I could keep iTransaction as a deprecated alias, but that would leave the confusing name around. Renaming at each call site is simple, because the lambda bodies stay as they are.

Some callers use the shorthand receivers r(...) and c(...) inside the block. I still need to check that these resolve on the new helper's receiver. I also need to confirm it commits the transaction the same way the old helpers did, since they may have differed. A test should check that the live search fragment is removed only after its close animation finishes, and that screens which add a fragment only when none exists do not add a duplicate after recreation.